The screen binding that serves the invite screen does not build. It carries a second constructor for a "variant 1" user-home layout that nothing constructs; the user home screen has its own binding. That constructor takes a FrameRunnable and a MultiTypeDispatcher as views, and those types cannot be resolved from this package. The shared page-section field is also typed in a way that the invite screen's ToolbarBinding does not fit cleanly. The goal is a binding that compiles and keeps the variant-0 behaviour the invite screen relies on. The variant-1 form should stay available as unbuilt reference rather than be deleted.

ScreenBinding2 has two constructors. The variant-0 one stores a ToolbarBinding in pageSection. The variant-1 one sets variant to 1 and fills the same fields with different kinds of objects: tabLayout gets an AppBarLayout, badgeView2 gets a ViewPager2, pageSection gets a MultiTypeDispatcher and pageTwoSection gets a FrameRunnable. The field comment claims both pageSection values are used only through ViewProvider, and the field is declared as ViewProvider. The javadoc on the variant-1 constructor already admits that the field names do not describe their contents in that form.

The build breaks on the variant-1 constructor. It needs FrameRunnable and MultiTypeDispatcher as view-like parameters, and they do not resolve in app.ui.binding. As far as I can tell, nothing calls this constructor, because the user home screen uses its own ActivityUserHomeBinding. I could try to make those types resolvable, but that would mean inventing view types to satisfy a constructor with no caller. Deleting it outright would throw away the only record of how that layout was mapped onto these fields. I'd rather move the constructor unchanged into a separate class under its own name and keep that class out of the build. That way the mapping is preserved and the two classes never collide. ScreenBinding2 then ends after the variant-0 constructor, which still assigns footerSection3 last.

For pageSection, the invite screen reads the field and casts it back to ToolbarBinding. It does not actually use it through ViewProvider, so the old comment is wrong. Once variant 1 is gone, the only occupant is a ToolbarBinding. Declaring the field as Object avoids depending on whether that ToolbarBinding implements ViewProvider, and it matches how the field is really consumed. I considered typing it as ToolbarBinding, which would be tighter. I'm holding back because any other reader that still treats it as a generic holder would need rework at the same time. The comment should now simply say that variant 0 holds a ToolbarBinding there and the invite screen casts it back.

Things to check alongside this. Every reader of pageSection needs a look: anything calling ViewProvider methods on it will no longer compile and has to cast explicitly. Imports used only by the variant-1 constructor, such as MultiTypeDispatcher and FrameRunnable, may become unused once it leaves. Any code that branches on variant == 1 becomes dead and probably deserves a look, though I won't remove it blindly. This fits the wider build cleanup happening in neighbouring classes, such as the ToolGridBinding constructor type and the accessor calls in RowLongClickListener.

A test should pin down a few things. ScreenBinding2 compiles with only the variant-0 constructor. That constructor still sets variant to 0. pageSection returns the exact ToolbarBinding instance passed in, so the invite screen's cast succeeds rather than throwing a ClassCastException.